The binding implementation classes call their base class through short, meaningless method names such as o, u, s, j and q. That makes the binding lifecycle hard to read, review or debug. They should use the descriptive data-binding method names instead, so every binding class reads the same way and matches the base class API it extends.

In ListItemReadingBindingImpl, the constructor builds its bindings array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides j(), which clears the dirty flags, and q(int, Object, int), which returns false. These are the view-mapping, root-tagging, rebind-request, execute-bindings and field-change hooks. The letter names hide that, so I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Each body, including the slot count of 5, stays as it is.

This only works if the base class declares those names, so the ViewDataBinding surface still needs a check. The same rename has to go through every sibling Impl, such as RowEduPostListBindingImpl, AdapterBookmarkBindingImpl, AdapterCommentBindingImpl and AdapterInsBindingImpl. Otherwise an @Override no longer matches and compilation fails. Several comments still say u(root) and should be updated too. A test should check that a binding inflates, has a tagged root, and clears its pending-bindings state after executeBindings.